The coloring screen (ColorFragment3) needs to keep working after the shared bonus repository, analytics helper and rewarded-ad controller change their APIs. It must still show the bonus-for-ad dialog when a bonus runs out, but not in the first 2000 ms after the view opens. It must still log "open_color_fragment" with the image id. The doubled gift must still be marked opened and paid only once the user has actually earned the ad reward.

Right now the fragment reads the run-out stream as the property `App.bonusRepository.bonusRunOutLiveData`. It builds the open-screen analytics params as a `MutableMap<String, Any>`. It passes an `onSuccess` lambda to `App.rewardedAdController.showRewardedAd` for the x2 gift option. That lambda calls `setGiftOpened`, `updateGifts` and `addRewards(rewards, 2)`. Each of these three shared APIs is being reshaped, so this screen has to follow. The repository now exposes the run-out stream through `getBonusRunOutLiveData()`. The analytics call probably now expects nullable map values. The ad controller now names the reward callback `onUserEarnedRewardListener`.

I only adapt the call sites and keep the behaviour the same. The 2000 ms guard against a value replayed to a fresh observer stays. The `image_id` param stays. Every gift side effect stays inside the reward callback. I could keep old-style aliases in the repository and controller, but that would leave two ways to do the same thing. `ColorFragment` and `BonusPanel` move to the accessor methods too. I'll update the comment on the x2 branch so it refers to the reward listener rather than onSuccess.

The edge case that matters is an ad that fails, or that the user skips. The gift must stay unopened and no doubled rewards may be paid. So I need to check that the renamed callback fires only when the reward is earned. It must not fire on a plain dismissal. A test should pin down three things. A skipped or failed ad leaves the gift unopened. An earned reward marks it opened and adds rewards at 2x. A run-out event within 2000 ms of view creation does not open the dialog.